When guidance buffering is on, a truck restriction update that contains no "ahead" warnings still goes through the ahead-warning handling. This can disturb restriction tracking that is already running. Such updates should leave that tracking alone. When nothing is being tracked, the update's "reached" warnings should become the active restrictions.

Today, with accountForGuidanceBuffer set, the manager filters the update down to the AHEAD warnings. It passes them through getTruckRestrictionsForTruck into validRestrictionsAheadForTruck and starts the countdown from the first one's distance. This happens even when the filtered list is empty, and so an update carrying only REACHED warnings still runs the ahead path. It probably clobbers the pending ahead set while locationJob is still counting down toward an earlier warning.

I am adding an early return for the empty-ahead case. If locationJob is active, I change nothing. If it is not, I filter the REACHED warnings, run them through getTruckRestrictionsForTruck, hand them to updateActiveRestrictions, and return. Checking `isActive != true` covers the case where the job is null. I would rather gate on the job than always apply the reached warnings, because applying them while tracking runs would compete with it. Tests should cover three things: a reached-only update while the job is active changes nothing, the same update with no job applies the reached restrictions, and an empty update with no job clears them.